The accessibility code in the select-text view is hard to work with. Wherever it fills in accessibility node info for virtual views, it calls methods with short, unclear names (Q, a, N, Z and a constant a_2.i) instead of the documented AndroidX accessibility API. Nobody can tell what each call does, and the code does not line up with the public library it is meant to use. I want these calls written with the standard, readable API. Screen-reader behaviour must not change: the same bounds, click actions and spoken descriptions for text lines, detected entities, codes and cursors.

Right now `onPopulateNodeForVirtualView` and `addCursorNodeInfo` fill each `AccessibilityNodeInfoCompat` through a handful of one-letter calls. The arguments tell me what each one means. `Q` always takes a `Rect` that comes from `correctRect(rotateRect(...))` or is an empty rect, so it sets bounds in the parent. `a` takes `AccessibilityNodeInfoCompat.ACTION_CLICK`, the integer constant, so it is the int form of `addAction`. `N` takes `AccessibilityNodeInfoCompat.a_2.i`, which sits where the action-object form goes, so it adds the `AccessibilityActionCompat` click action. `Z` takes a string or `StringBuilder` from resources, so it sets the content description.

The problem is that these names tell a reader nothing, and they do not match the public AndroidX surface the rest of the project builds against. I will use `setBoundsInParent`, `addAction(int)`, `addAction(AccessibilityActionCompat.ACTION_CLICK)` and `setContentDescription`. That makes each node's setup readable and resolvable against the standard library. I will keep both click registrations, the int form and the action-object form, in every place they appear today. Dropping one of them would change the node's behaviour, and this task is only about naming. Keeping `setBoundsInParent`, rather than moving to screen bounds, also keeps the node geometry exactly as it is. The virtual-view helper probably works from parent-relative bounds anyway.

I need to cover every branch, because each builds its node slightly differently.

The bound node (`VIRTUAL_ID_BOUND`) gets an empty rect. It gets a click action only when `mIsSelected || isShowQrcodeWindow`, and one of three descriptions depending on that state and `isDynamic`.

OCR line nodes get rotated and corrected bounds, both click forms, and the built `sb` text.

NER nodes use the same bounds and actions. Their description is formatted from `livetext_data_hint_to_active` with a tag-dependent label.

Code nodes set the description from `getQrTypeString()` before the bounds. I will keep that order, although it should not matter.

The unknown-id branch gets an empty rect and an empty description.

The cursor helper sets start or end text and bounds, and stores the node in `startCursorNodeInfo` or `endCursorNodeInfo`. I will rename the calls in all of these without touching the surrounding logic.

Other parts of the module need the same kind of tidying, so the whole thing builds cleanly. In `LanguageTranslateWindow` most of the `findViewById` calls get explicit type parameters and non-null assertions. Bean and widget helpers such as the window-picture bean and the shadow drawable are being added alongside this work. I should also search the rest of the project for any other use of the unclear accessibility names, for example other delegates or the `a_2` holder. That still needs a look, so nothing keeps depending on them once this file uses the real API.

Edge cases are mostly about keeping behaviour the same. `setContentDescription` accepts a `CharSequence`, so passing the `StringBuilder` `sb` directly still works. The empty-string description for unknown ids must stay empty, not null, so TalkBack does not fall back to some other text. The rect passed to `setBoundsInParent` must be the same object it is today in each branch, including the cursor branches.

A test should pin down the node contents for each kind of virtual id, calling the population method through the helper with a fake node. The bound node needs an empty rect and the right description in each of the three states. It needs a click action only when selected or when the code window is showing. Text, entity and code nodes need non-empty bounds, a click action in both forms, and the expected descriptions. Cursor nodes need the start or end text, and the stored node fields need to be set. An out-of-range id needs an empty rect and empty text.